Coroutine-related classes in this package refer to a continuation type named `Continuation3`, along with `Pair`, `CoroutineContext`, `CoroutineDispatcher` and similar, without importing them. They should use the standard Kotlin coroutine types (`kotlin.coroutines.Continuation` and friends). That way the suspend-style signatures match what the Kotlin runtime and callers actually pass, and the sources compile against the real library types.

Right now `UndispatchedCoroutine` takes a `Continuation3<? super T>` in its constructor and reads `this.uCont` into a `Continuation3<T>` local. It also uses `Pair`, `CoroutineContext`, `ContinuationInterceptor`, `CoroutineDispatcher` and `ThreadContextKt` with no imports in the package, so those names can't resolve to the Kotlin library. `Continuation3` is an unclear name, and it is probably meant to be the standard `Continuation`. Nothing is gained from keeping a separate type, and every caller hands in real Kotlin continuations. So I swap the type for `kotlin.coroutines.Continuation` and import the kotlin and kotlinx types this file relies on. I leave the logic alone: the dispatcher check, the `threadStateToRecover` handling and `updateThreadContext`/`noThreadElements` all stay as they are.

The rename has to happen everywhere at once, or overrides stop matching. That covers `SendChannel.send`, `ThrowingCollector.emit`, the various setting handlers' `execute`/`handle`/`run`/`interact`/`handleSettingAction` methods, and `EmitterAdapter.collect`. Where `Continuation3` was used raw, the raw `Continuation` is fine. I still need to look at `CoroutineBase`'s `uCont` field and the interfaces these classes implement, because they must declare the same type. The check that matters is that everything compiles and the overrides still bind. A simple test would run a use case through a real Kotlin continuation and assert it returns `Unit.INSTANCE`.